The insurance order test checks that the ORDER button turns on after the statement checkbox is ticked, but not how it looks. We want the test to pin down that a disabled button is drawn grey and an enabled one uses the app's primary colour. That way the visual state cannot drift from the enabled state unnoticed.

The test currently looks up the primary_button in summary.bottomControl twice, once inside the waitFor lambda and once to tap it. It only checks isEnabled. Nothing guards the colour, so a style regression could leave a disabled button looking tappable, or an enabled one looking dead, and the test would still pass.

I'll look the button up once as a TextView, which needs the android.widget.TextView import, and reuse that reference for waitFor and the tap. Before ticking statementCheckBox, I'll assert it is disabled and that getCurrentTextColor is 0xFF757575, the grey. After waitFor(orderButton::isEnabled), I'll compare the text colour to order.getColor(R.color.primary) instead of hardcoding it, so a theme change doesn't break the test. The colour check comes after the wait, so it may still race with a colour update that happens separately from setEnabled. I should confirm the view sets colour and enabled state together. Probably it uses a state-list colour, in which case the two change at once.